The private constructors in the data-binding classes, starting with SettingsBinding, take their mapped views as a parameter named objArr. The name says nothing about what the array holds. Rename it across these binding classes so the slot-to-view wiring is easier to read and review.

Right now the private SettingsBinding constructor takes the Object[] produced by ViewDataBinding.mapBindings (7 slots here) under the name objArr. It casts slots 4, 3, 6, 5 and 2 to Button and slot 1 to ImageView for the super call, and clears the tag on the ConstraintLayout in slot 0. The comment above it already explains which slot feeds which button. The parameter name is the one part that still reads as noise. I'm renaming it to bindings, which matches what mapBindings returns, and doing the same in the sibling classes: ResumeOptionsBinding, TranslationBinding, ItemInfoBinding, MainMenuBinding, DetailBinding, PlaybackBinding, RecordItemBinding and probably others.

This is a pure rename. Every index and cast stays exactly as it is, because the slot order is what ties each view to its constructor argument, and an off-by-one would silently swap buttons. I'm not reshaping the array into named locals, which would add churn for little gain. No behaviour changes. A build plus the existing binding tests, if there are any, should confirm that each field still resolves to the same view.